The list section and banner view now use a consistent set of position and focus method names, which other scroll listeners already use. The scores scroll listener still calls the old names. It needs to use the current ones so that the project builds and scores scrolling and banner focus keep working.

Today `ScoresScrollListener` calls `scroll.listSection.getItemOffset(scroll.rowIndex)` and adds `bannerHeight` to get the vertical target for `smoothScrollBy`. When leaving the list, it calls `scroll.bannerView.setState(0)` for items 0 and 1 and `setState(2)` for everything else. It then switches `mode` to "ThreeBanner" and scrolls back to the top. The section and banner APIs now use other names. `RareScrollListener` uses `getItemX` where it used `getRowTop`, and `IndexScrollListenerImpl` uses `setFocusIndex` where it used `scrollToItem`. This listener has to follow the same naming.

I am only swapping the calls: `getItemOffset` becomes `getItemX`, and `setState` becomes `requestFocusAt`. The padding math, the 0/1 versus 2 split and the mode change stay as they are. The name `getItemX` is odd for a value that feeds a vertical scroll offset, so I still need to confirm it returns the same row offset `getItemOffset` did. I also need to confirm that `requestFocusAt` accepts the same indices. A test should pin the scroll distance for a middle row and the banner focus index for items 0, 1 and 2.